The test paper activity has names that mislead readers. The field that holds the TPViewController is called mCreateTPView, which reads like a method that builds a view, not a controller object. The two methods that submit choice-question answers are named choiceSubmitQuestion21 and choiceSubmitQuestion31. Those numeric suffixes say nothing about the difference between them, which is that one submits a single-item choice question and the other submits a question with child items. I want these renamed so the code explains itself, with no change in behaviour, because the activity is large and these names keep slowing people down.

In the activity, the TPViewController instance is stored in a field called mCreateTPView. It is created in the initialization block alongside EngineManager and CompositeDisposable. It is used to register the controller callback and to call createBaseViewForType in two places: in the next-button handler after mCurrentQuestionPostion is incremented, and in the later branch that moves to the next question when the paper is not finished. The name suggests a view or a factory method, but the object is the controller that fills mCoreLayout with question views. Renaming the field to mTPViewController makes it match its type and its own comment.

The two submit methods are worse. In the choice flow, the branch for a question without children ends its Rx chain by subscribing with choiceSubmitQuestion21. The branch that iterates tpEntity.child ends with choiceSubmitQuestion31. The suffixes 21 and 31 probably echo the question-type codes, since the shared playback helper is called choicePlayCore31And21. As method names, though, they force a reader to open each body to learn that one reads a single ListeningChoiceView by tpEntity.id and the other loops over child entries. The Javadoc already says this in words: one covers multiple child items and the other covers a single answer. So I'll name them choiceSubmitChildQuestions and choiceSubmitSingleQuestion.

I considered folding the two methods into one that branches on whether child is present. That would be a behavioural refactor, not a rename, and the call sites already choose between them through separate Rx chains. Keeping them separate makes this change purely mechanical, which is easy to review. I'm also leaving choicePlayCore31And21 alone for now. It serves both paths, so a rename there needs more thought than this change wants.

Because these are private members in one class, every reference is in this file and the compiler will catch any I miss. For the field, that means the constructor assignment, the callback registration, and the two createBaseViewForType calls. For the methods, it means their declarations and the one subscribe lambda for each. Nothing else in the project should reference these private names. Still, I'll search for any reflection or string-based lookups, such as ProGuard keep rules mentioning them, which would be unusual but worth a quick look.

For edge cases, behaviour must stay identical. The next-button handler still clears mCompositeDisposable before it increments the position and rebuilds the view. The retry path that restores the paper timer still runs after createBaseViewForType. The observeOn(AndroidSchedulers.mainThread()) before each subscribe stays, so submission still happens on the main thread. I'll check that the lambdas keep their parameters in the same order, with tpEntity first and tpRootView second, because a swap there would still compile if the types lined up differently.

A test for this mainly needs to confirm nothing shifted. The existing flow tests, or a manual run, should show a single choice question and a multi-child choice question each submitting one answer set and then advancing. Pressing next mid-question should still cancel the pending submit. If there are unit tests around answer assembly, they should still produce the same TPAnswersEntity lists as before for both the single and child cases.